The search and product-detail tests still build their starting carts from hand-written JSON fragments. Those fragments carry only a product id and a count, not the product the fake server actually lists, and they depend on knowing how the cart is stored. The filter-tag check also names a particular tag, "饮水机", so it breaks if the fixture's hot-search tags change. I want these tests to seed carts from real server products through one shared helper that other test classes can use too. They should check whatever tag appears first rather than a hard-coded word, so the tests follow the fixture data instead of repeating it.

Right now `browsesResults` and `showsProductAndGoesToCart` each parse small JSON snippets such as `{p_id:'2',count:2}` and `{p_id:'4',speclist:[{s_id:'41',p_nums:3}]}` into `HomeList`. They then call `SpUtil.saveDataList` under `MyApplication.getInstance().getUid() + "goods"`. This copies the storage-key convention into each test and leaves the cart holding products with no name, price or stock. For product 4, the spec id '41' is also written out by hand. The same class already has a private `product(String pId)` that finds a product in `server.data()` and converts it to `HomeList`. HomeTest has a similar cart-seeding need: it builds a bare `HomeList` with a count of 150.

My plan is to move the lookup into HomeTest as a static `product(pId)`, since HomeTest already provides shared static helpers like `row`, `stored` and `ids`. I'll add an overload `product(pId, count)` next to it. That overload puts the count on the first spec when the product has a speclist, and otherwise on `count`. I'll also add `keep(HomeList...)`, which writes the cart under the uid key. These tests then shrink to lines like `keep(product("2", 2), product("4", 3))`. I prefer this to just changing the key string in each file, because the cart shape and the key then live in one place, next to `cart()`, which already reads the same key.

The choice of spec needs care. The old fixture put product 4's count on spec '41'. The overload always uses the first spec. I'm assuming '41' is product 4's first spec in the server data, and the detail test's expected count of "5" only holds if that is true. I can't assume it, so I need to look at the fixture. The count also needs care. If the product has a speclist, `count` is left as the server sent it. That should be harmless because the app likely sums over specs for spec products, but I should confirm it.

For the filter tags, I'll take the first child of `filterFlowLayout` and click it. The expected value is that child's `mTitleTv` text, read through the existing `text` helper, instead of the literal "饮水机". This also avoids depending on `row` finding a matching label inside a flow layout. The one risk is an empty layout. A null child would make the test fail with an exception, which is acceptable because it means the fixture no longer has hot tags.

The imports follow from all this. `JSON` and `MyApplication` are no longer used here, while `ViewGroup` is imported and `keep` and `product` come in through static imports. `Arrays` and `SpUtil` may still be used elsewhere in the file, so I'll check before removing them. In HomeTest, `addsAndRemovesFromRows` moves to the same helpers. It sets product 2's cart count to its server stock and builds the "仅剩余" toast from that stock, so the `Collections` import there is no longer needed.

As for what the tests must still show: the detail page has to report the same cart count as before, and results browsing has to behave the same with the seeded cart. The filter click must search for exactly the tag text shown. Under these tests, the cart now holds full server products, which is closer to what a real user would have stored.